In the dodecahedron shape generator, the half-width of the voxel scan cube is held in a variable called `R2`. Next to the radius `R`, that name reads like "R squared" or "a second radius", which misleads anyone checking the bounds. It should have a name that says what it is, and the sibling shapes should use the same name. Behaviour must stay exactly the same.

Today `DodecahedronShape` computes `(int) Math.ceil(R) + 1` and stores it in `R2`. It then loops x, y and z from `-R2` to `R2` inclusive. Each voxel is tested against the 12 face half-spaces using `fNorms` and `fD`. The comment above the loop already describes this value as the reach of the scan cube on each axis. The name `R2` hides that: it suggests a squared radius, and a reader could wrongly think the cube is sized by R². I'll rename it to `bound`, which matches the comment and states its role as the loop limit. `CuboctahedronShape` has the same `R2` pattern for its 14-plane hull test, so I'll rename it there too to keep the two consistent.

This is a pure rename. The expression, the inclusive bounds and the inside test all stay as they are, so there are no new edge cases. Other shape classes probably use a similar scan variable and are worth a grep for `R2`. Existing tests of voxel counts or contents for these shapes should pass unchanged, and that is all a test needs to confirm.